Saving a new query in the query builder can give back the wrong ID. If two users save new queries at about the same moment, one of them may get the other's qbID. Later edits then land on the wrong record. Each new query's save must return the ID of the row that save created, even when saves run at the same time.

When qbID is empty, the code calls queryBusiness.insertQuery with the name, description, content, connID and user ID. It then runs "select max(qbID) as qbID from t_querybuilder" through a SqlQueryHelper to learn the new ID. The insert and the lookup are two separate steps. Another request's insert can slip in between them, and then max(qbID) returns that other request's row. This is a plain race between concurrent sessions.

The fix most in keeping with this code is to run the insert and the max lookup as one unit. I will put both inside a synchronized block on QBUpdateQueryB00.class, so only one thread in this JVM does insert-plus-lookup at a time. Reading back a generated key would be cleaner, but it depends on what insertQuery exposes, and I'd still need to check that. The lock does not guard against inserts from other processes or other code paths that write t_querybuilder, and those should probably be reviewed. The update branch stays unchanged. A test should start concurrent new-query saves and check that each gets back the ID of its own row.